When downloading the update file in the main activity, a missing or zero content length makes the progress calculation throw, and any download failure is swallowed silently. The progress dialog then hangs with no outcome. The app should survive an unknown length, and on failure it should close the progress dialog and show the prompt again.

Right now the download loop computes progress1 by multiplying downLoadFileSize by 100L and dividing by length. When the server reports no content length, length is probably -1 or 0. A zero length throws on the division, and a negative one gives nonsense percentages. I'll compute the percentage only when length is positive and otherwise keep the previous progress, so nothing new is emitted. The catch block only prints the stack trace, so the observer's onError, which is empty, is never reached. The subscriber never hears about the failure and uploadProgressDialog stays up.

In the catch I'll call e.onError(ex), guarded by e.isDisposed() so a disposed emitter isn't signalled. The finally block still closes fos. In onError I'll dismiss uploadProgressDialog and show dialog again, null-checking both. A test should cover a zero-length response and a stream that throws, checking that the dialog is dismissed and the prompt reappears.